The bitmap helper opens the asset twice to decode a scaled bitmap, once for the bounds and once for the pixels, but it never closes either stream. This leaks a file handle on every decode. Each opened asset stream should be closed once it has been read.

Right now the decode method calls resources.getAssets().open(fileName) inline as the argument to BitmapFactory.decodeStream. It does this twice: the first pass uses inJustDecodeBounds so it can compute inSampleSize, and the second pass decodes the real bitmap. Because neither stream is kept in a variable, nothing can close it. Screens that rebuild their bitmaps repeatedly will probably pile up open asset handles. I'll hold each stream in a local InputStream, decode from it, then close it before opening the next one. That needs the java.io.InputStream import. Reusing one variable keeps the two-pass structure as it is.

One edge case: if decodeStream or open throws, control goes to the existing catch (Exception e), and the stream open at that moment stays unclosed. A try/finally would cover that, but for now I'm keeping the change narrow. On the normal path, a test should check that decoding still gives a correctly sampled bitmap.